Several use-case constructors, LoadChildishAccounts among them, do not compile. Their superclass constructor call comes after the parameter null checks, and Java requires it to be the first statement. The classes need to build again and still pass the chosen dispatcher to their base class.

Right now LoadChildishAccounts runs Intrinsics.checkNotNullParameter on both arguments first. Only then does it call super with ((CoroutineDispatchersImpl) coroutineDispatchers).getDispatcher(). javac rejects that, because an explicit constructor call has to be the first statement. The same ordering appears across DispatcherBase, DispatchingProcessor and RetryingUseCase subclasses: RestoreUrlUseCase, UserMenuUrlRetryPolicy, AccountSaveUseCase, BuildAccountUrlUseCase and others. I fix all of them the same way and keep each class's dispatcher choice (main, io, default or getDispatcher) exactly as it is.

Moving super to the top is the only option. The argument must be computed inline, so the null checks cannot come before it. That changes one behaviour. A null coroutineDispatchers now fails with a NullPointerException from the cast-and-call, not from the named parameter check. A non-Impl argument still throws ClassCastException, as the existing comment says. A test should check that each class constructs with a CoroutineDispatchersImpl and hands the expected dispatcher to its base. It should also check that a null databaseHelper is still reported by name.